The emoji span's drawing and measuring code is cluttered with casts that add nothing. It casts the font data's typeface and char array, and every table buffer read, as if those fields had loose types. Each read of a short from a metadata table wraps the buffer in a ByteBuffer cast. The width computation also narrows through int before short. This noise makes the metric code hard to read and hides real type mistakes. The code should read fields with their real types directly, and its behaviour and output should not change.

Today EmojiSpan reads several fields through explicit casts. In draw, fontData.typeface is cast to Typeface and fontData.emojiCharArray to char[] before canvas.drawText. In the size computation, the ascender at field slot 14, the repeated read at slot 14, and the advance at slot 12 each cast the table's buffer to ByteBuffer before getShort. The casts only make sense if those fields are declared with a wider type. The companion work in GlyphMetadata drops the same ByteBuffer casts and the cast on fontData.metadataList. So the fields are probably being given their precise types: Typeface, char[], ByteBuffer and BufferTable. I still need to check each declaration before relying on that, because a missing type would turn a removed cast into a compile error, not a silent change.

Removing the casts is better than keeping them as documentation. A cast on an already-typed field is at best noise. It also trains readers to ignore casts, so a later real mismatch would be missed. The one cast that looks semantic is extraWidth = (short) (int) scaledWidth. Java's float-to-short narrowing already converts to int first, then narrows to short. So a plain (short) cast truncates toward zero the same way, and the existing comment's example of 45.6 becoming 45 still holds. Negative, NaN and very large advances also behave the same under both forms.

Nothing else in the span changes. The typeface swap and restore around drawText stays, and so does the glyph.index * 2 char offset and the zero fallbacks when a field offset is 0. A test should pin down that scale, extraWidth and the drawn chars match the current values for a glyph with known ascender and advance. It should also cover a fractional scaled width that truncates, and absent fields that fall back to 0.